The template jobs (partition and system template deploy, check, transform and capture) cast every value they read from the job parameter map to String, and in partition template deploy the result of getManagedSystem to ManagedSystem. Those casts appear to be redundant now that the map's values are strings. They clutter the code, draw redundant-cast warnings and hide the real types. I want these reads to be written without the casts, with no change in how the jobs behave.

Today each job reads values such as TARGET_UUID, TEMPLATE_UUID and K_X_API_SESSION_MEMENTO with a (String) cast on getJobParameterMap().get(...). In the deploy job, getManagedSystem(msUuid) is also cast to ManagedSystem. If getJobParameterMap() already returns a map typed to String values, these casts do nothing at runtime. A cast of null still yields null, so dropping them cannot change behaviour for missing parameters. A missing TARGET_UUID still leaves msUuid null, and a missing session memento is still passed through as null. The same holds for getManagedSystem, provided its declared return type is ManagedSystem. I still need to confirm that in the base class, along with the map's declared type.

I only remove casts that the declared types make redundant. The (PartitionTemplate) casts on getTargetBean() and on TemplatesFileStore.getTemplateAsBean(...) stay. Those methods probably return a more general type, so those casts do real narrowing. The same goes for the (PartitionTemplate) jaxbRef casts in the check and transform jobs. Boolean.valueOf and new Boolean in the system check and capture jobs keep their string-parsing rules. Only their argument loses its cast. The same cleanup applies to every job that reads this map, including the "TargetUuid" and "K_X_API_SESSION_MEMENTO" literal keys, so the jobs stay consistent.

The main check is that everything still compiles. A wrong assumption about the map's type would show up as a compile error rather than a runtime fault. Beyond that, a test should pin down that behaviour is unchanged. Absent parameters should still give null values. PERFORM_SYSTEM_RESET should still be parsed case-insensitively, and WithPhysicalIO should still default to false. Deploy should still throw TemplateException when no managed system is found.